The UI test for the main screen writes a text dump of the view hierarchy, but it only records TextView text. Image-only views such as icon buttons do not show up, so the dump misses part of what the screen shows. They should be listed too, so layout changes involving icons get noticed.

The helper in MainFragmentActivityTest walks the view tree. Whenever it meets a TextView with non-empty text, it appends the trimmed text in square brackets, and then it recurses into ViewGroup children. An ImageView adds nothing, so icons, weather images or image buttons leave no trace. An ImageView has no text to print, so I identify it by its resource entry name from getResourceEntryName and wrap it in angle brackets to keep it apart from text entries. The check sits in an else branch after the TextView case, so a view that already gets a text entry is not listed twice.

I only record ImageViews that have a non-null drawable, so empty placeholders stay out of the dump. The view must also have an id, because without one getResourceEntryName has nothing to look up. ImageView needs an import. Any expected dump that this output is compared against probably has to be updated in the other files.